The step of getting from a fresh start to the main menu (pick English, choose sound off or on, get past the title) is written out separately in the menu tests and the level tests. The two copies already differ in how they wait for the title and press fire. Tests should reach the main menu one shared, consistent way.

MenuTest has a private helper that chooses item 0 on menu 10, then the sound item on menu 16. It waits until currentScreen is 2 and menuPhase is 1, presses FIRE with key, and waits for menu 3. LevelTest repeats the same choices inline but waits with h.menu(2) and presses with its own tap(FIRE). It also never waits for menu 3 before it chooses on menu 3. Two copies that drift like this make failures hard to compare. The right home is the harness, since it already owns choose, menu, key and waitFor. A base test class is not needed when both tests already share the harness.

I'll put a public toMainMenu(int sound) on GameHarness. It waits for the title with menu(2) in place of the hand-written currentScreen/menuPhase condition, so I'll check that menu(2) means the same state. Then key(FIRE) and menu(3). MenuTest's three callers switch to h.toMainMenu and the private helper goes away. LevelTest's inline steps become h.toMainMenu(1), which adds the wait for menu 3. The existing menu and level tests still passing is the check that nothing changed.